The daily model has two problems. The check for whether an interval is free of sleep gives up on the first sleep record that does not touch the interval, instead of checking the rest, so later overlapping sleeps can be missed. Also, when a half-hour window starts at a local time that does not exist because of a daylight-saving jump, the placeholder window is stamped with the current time. It should sit at the correct place in that day's sequence.

In the interval check in DailyModelBuilder, the loop returns false when a sleep lies entirely before or after the interval (`sleepStart` at or after `intervalEnd`, or `sleepEnd` before `intervalStart`). A sleep with no overlap should not decide anything, so those two cases should move on to the next sleep with `continue`. The early return for a sleep that fully spans the interval stays as it is. A test should feed several sleeps where the first is disjoint from the interval, and check that the result depends on the remaining sleeps.

For the window loop, building a window can throw IllegalInstantException for a gap time such as 2:00–2:59 in Europe/Prague. The fallback currently uses DateTime.now(), which puts a zero placeholder at an unrelated instant. I'll treat `windowStart` as UTC to get its local millis, then call `convertLocalToUTC` on the default zone with non-strict mode so the gap time is shifted. That keeps the placeholder close to its real slot and keeps the list at 48 entries. A test should force a gap-day window and assert the placeholder instant falls on that day.